On the nyimbo56 screen, tapping the link in the second hyperlink text view crashes the app when the device has no app that can open that link. Instead of crashing, the screen should stay open and show a short message telling the user that no app can open the link. The other two links are left as they are for now.

Right now the activity gives HyperLink, HyperLink2 and HyperLink3 the shared LinkMovementMethod instance. As the existing comment says, that is what makes the anchors clickable. When the user taps a URLSpan, the movement method's onTouchEvent ends up starting an activity for the link's target. If no installed app can handle that intent, ActivityNotFoundException is thrown on the UI thread and takes down the whole activity.

I'll give HyperLink2 its own anonymous LinkMovementMethod that overrides onTouchEvent. The override calls super inside a try block. On ActivityNotFoundException it shows a long Toast, "No app can open this link", using nyimbo56.this as the context, and returns true so the tap counts as handled. Catching the exception here means I don't have to replace the spans in Html-parsed text with custom ClickableSpans. Non-link touches and normal successful launches behave exactly as before. HyperLink and HyperLink3 keep the plain instance. The change needs imports for ActivityNotFoundException, Spannable and MotionEvent. A test should tap HyperLink2's link with no handler available, then check that the toast appears and that the activity survives.